On the 3_2 screen, tapping a word is supposed to play that word's card scene. Right now the scene is chosen from column 1 of the word entry, which is not the scene's name, so words show the wrong card or none. Card scenes are named after the Turkish word in column 0, written without spaces. Some scenes are also written without Turkish letters. Tapping any word, whatever language is chosen, should play the scene that belongs to that word.

When a list item is clicked, the handler removes anim_3_2 from fream_layuot_3_2 and sets the scene with Gumleh_action_privet.setGumleh_action, passing return_array_kelymat(array_0[y])[1]. The comment says column 1 is used whatever language is chosen. The scenes in the animation class are named after the Turkish word, so the key should come from column 0. It also needs normalizing, because a method name cannot contain spaces ("surat asmak" becomes suratasmak). Some scene names also drop Turkish letters ("çıkış" becomes cikis).

I can't simply pick one normalization for every word, because the scene names are not consistent: some keep letters like ş or ı and others transliterate them. So a small helper first strips the spaces. It then walks anim_3_2's class and its superclasses, looking for a declared method with that name that takes a Canvas. If one exists, it uses that name. If none does, it maps ıİşŞçÇğĞöÖüÜ to their Latin counterparts and returns the result without checking again. So a word with no scene under either spelling still yields a name that matches nothing. What the scene dispatcher does with an unknown name probably needs a look. Walking the superclasses matters in case scenes are declared in a parent class. I need to import Canvas.

A test should tap a multi-word entry and check that the space-less name is set. It should check that a word whose scene keeps Turkish letters keeps them, and that a word with only a Latin-spelled scene gets the transliterated name. It should also confirm the result doesn't depend on the chosen language.